In MenuPartyMemberSelect, DrawSingleStat takes a bare parameter named i. That name hides what the parameter is: the slot index used both to fetch the character and to decide whether a sell button is drawn. The parameter should get a descriptive name so the method reads clearly, with no change in behavior.

DrawSingleStat(int i, Canvas, Paint) uses its first parameter in two places. It passes it to _GaneralData._playerHoldData._pinfo.GetChar to get the SingleCharctorData to display. It also tests it in the check 10 <= i, which decides whether the sell button at _rectSell is drawn. A one-letter name reads like a loop counter, so a reader can't easily tell that it is the party slot index, or that slots 10 and up get a sell button. Other menu classes are getting the same kind of cleanup, with names such as partyPower and canPayCost.

I'm renaming it to index and not to something narrower, because it really is just the slot position that GetChar expects. Both uses have to change together. The comparison stays exactly 10 <= index, so behavior is identical. I should also check that no local or field named index already exists in the method that the new name would clash with. No test should be needed beyond confirming that the code compiles and that drawing, including the sell button for slots 10 and up, looks the same as before.